The JawboneStepsTask code is hard to read because two names don't say what they hold. The constructor's boolean is called `isUser`, which suggests something it doesn't mean. The hourly loop counter is the opaque `i1`. The names should match their meaning, and behaviour should stay exactly the same.

The constructor takes a boolean called `isUser` and passes it straight to the `StepCountAuthorizer` super constructor. The name suggests a user-identity check, but the flag probably controls debug behaviour in the parent. I'll rename the parameter to `debugFlag`. I still need to confirm that name against the parent's own parameter name and how it uses the value. Renaming a parameter doesn't change the public signature's types, so existing callers keep working as they are.

In the hourly section, the loop counter `i1` runs from 0 up to but not including 24. It builds keys from the date plus a zero-padded two-digit hour. I'll rename it to `hour` so it matches the comment above it. A `Map` named `i` already sits just above, which made `i1` especially confusing. I'm leaving that variable alone.

Nothing else needs to change. A test should confirm that hour 9 still looks up the "09" key, that hours with no entry still count as "0", and that the flag still reaches the superclass unchanged.